Opening the move list breaks: the page request for command 20008 casts the protocol object to a class that no longer matches what the registry hands back, while other callers use yet another type. Every caller needs one agreed type for 20008 so paging works again.

Right now sendPageRequest asks GameProtocolUtil.createProtocol(20008) for the command and casts it to MoveListCommand from app.command.move. Other places cast the same id to other classes: RecruitTask uses MoveListData from an unclear package, and the data loader also uses MoveListCommand. Only one of these can match what the registry creates for 20008, so the cast in sendPageRequest probably fails at runtime. I plan to make every caller use the single class the registry maps to 20008, app.command.army.AlertQuery, rather than adding a second mapping or wrapper that keeps two types alive.

The comment notes that parameters go onto the returned object before sending, because sendRequest receives only the id. So AlertQuery probably needs the setters this method calls, plus getCursor, getCurrentPage and getPageCount for the other callers; that still needs a look. RecruitTask and the data loader switch to AlertQuery at the same time. A test should check that sendPageRequest casts without error and that type, itemsPerPage and pageNumber are set on the object that gets sent.